In PromotionExchangeDialog, leftEvent and rightEvent each build their Event into a local variable only to return it on the next line. The wanted outcome is to drop that needless local, as part of a wider payment-module tidy-up, without changing button labels or click behaviour.

Right now both leftEvent and rightEvent in PromotionExchangeDialog create an Event into a local named event and then return it. The variable is never read or changed in between, so it only adds noise. The Event is made from getArguments().getString(CONFIRM_NEGATIVE) or getString(CONFIRM_POSITIVE) plus a click lambda. The lambda calls mCallback if it is set and then dismiss(). I want to return the new Event directly. Other payment classes get the same tidy-up, such as the inlined inflate in WebPayDialogFragment.

I'm keeping the behaviour exactly as it is. The lambda bodies, the null check on mCallback and the callback-before-dismiss order all stay the same. The existing comment already notes that getArguments() has no null check and relies on newInstance. That is a separate concern, and I'm not touching it here. No other code needs to change. A test should confirm that each button still shows the argument text, calls the matching callback, and dismisses the dialog.